The presenter2 version-check presenter builds its loader from a model class in the mvp.model package. That class is probably going away or being consolidated, and the presenter should instead use the AppVersionLoader implementation in the presenter package. Version checks and the error-toast behaviour should keep working unchanged.

Right now AppVersionPresenter in presenter2 holds a field of type AppVersionLoader and sets it in its constructor to a new AppVersionModel, passing itself as the AppVersionCallback. I want that loader to come from the presenter-package AppVersionPresenter instead, which probably implements AppVersionLoader and takes the callback in its constructor. I still need to confirm that. The catch is that both classes are called AppVersionPresenter. Importing the other one would clash with this class's own name, so I use the fully qualified name at the single place it is constructed. I also drop the AppVersionModel import and correct the class comment so it names the real dependency.

The field type, the callback interface and checkVersion all stay as they are, so views should see no difference. I still need to check whether anything else refers to AppVersionModel before it is removed. A test should check that checkVersion sends both the success result and the failure callback to the view through the new loader.